The test harness always starts the app with the audio and microphone permissions already granted. Because of that, nothing can test the path where the app has to ask for permission. We cannot check what the user sees after refusing, which should be the empty "无音乐" state, or after accepting, which should be the scanned songs appearing. We want a way to start without those permissions and then answer the app's request with either a grant or a denial, the way the system dialog does.

Right now the harness sets up the app, registers the media, and grants READ_MEDIA_AUDIO, READ_EXTERNAL_STORAGE and RECORD_AUDIO unconditionally. It then builds MainActivity and waits up to five seconds for service.player.S0() to become nonzero, because the library scan runs on a real IO thread. This means the app never issues a permission request, and nothing can drive the request after it is made. I will gate the grant on a system property: when ripple.permission is "ask", the harness skips granting. In that mode the scan cannot populate the player, so the five-second wait loop also has to be skipped. Otherwise every start in ask mode would stall for the full timeout.

To answer the request, I am adding "grant" and "deny" steps. They read the activity's last permission request from the shadow activity and return false if there is none, so a test can assert that a request really happened. For grant, I add the requested permissions to the application and pass results filled with zeros. For deny, I fill the results with -1. Both then call onRequestPermissionsResult with the request's code and permissions. This is what the system dialog does, and it is better than granting behind the app's back, because the app's own result callback runs.

The test denies the permissions explicitly on the application shadow, since earlier tests may have left them granted. It also clears the audio_cache preferences so that cached songs don't hide the result. The test then checks both branches across restarts: after deny the screen shows "无音乐", and after grant it polls until "River Song" appears, because the scan is asynchronous.